This pane still has blank lines containing stray tab characters, while the surrounding Scala 3 indentation-based code uses spaces. Its public `labelTF` field also has no declared type, so its type is inferred from an anonymous `TextField` subclass. I want consistent whitespace and a plainly declared type, so the file reads and compiles the same way as its siblings.

Several separator lines in `FxSstPane` hold only a tab: after `styleClass += "border-pane"`, between the `labelTF`, `reportingBtn` and `saveBtn` definitions, and after `onOprFtrChange`. Every other line uses spaces. With significant indentation, mixed tabs and spaces are fragile and editors render them unpredictably, so I am replacing those lines with space-only ones. The same cleanup is happening in related files, such as the tab-to-space reindent of `FxValLineXYCell`.

`labelTF` is created as `new TextField:` with a body, which makes it an anonymous subclass. Without an annotation, the public member's type comes from that refinement instead of plain `TextField`. I am declaring it as `TextField`, matching `iterLimTF`, `epsTF` and `rdiffTF` in `FxOprMatchTab`. Behaviour does not change: the id, the tooltip and the focus-loss `setLabel()` handler stay as they are. Other callers probably use it only as a `TextField`, but that is worth checking. A test should simply confirm that the file still compiles and the pane still builds.